The share bottom drawer binding does not report or track stale state. After a new CatalogShareViewModel is set, or after invalidateAll, hasPendingBindings still answers false. The binding is also not attached to its root view. Callers that check for pending work, or look up the binding from the view, get wrong answers. The binding should report pending bindings truthfully and be reachable from its root.

Right now hasPendingBindings in ShareBottomDrawerBinding always returns false, even right after setViewModel or invalidateAll has called requestRebind. Anything that decides whether to call executePendingBindings, such as a test or a RecyclerView-style caller, will skip the rebind and draw stale catalog data. The constructor also never calls setRootTag(root). That probably means lookups of the binding from the root view come back empty, and this is one of the other things to check.

I'll add a simple boolean dirty flag rather than the generated per-field bitmask. There is only one variable, mViewModel, and no observable fields are registered, since the constructor passes 0 to super. setViewModel and invalidateAll set the flag, executeBindings clears it first, and hasPendingBindings returns it. Clearing it at the top means the early return for a null view model still leaves the binding clean. A test should check three things: hasPendingBindings is true after setViewModel, including with null; it is false after executePendingBindings; and the binding can be retrieved from its root view.